The Robolectric tests for the works screens drive flows like deleting selected folders, and those flows stop at a confirmation dialog. The shared Login test helper can open screens, tap rows and read toasts, but it cannot answer a dialog. So a test cannot get past "are you sure?" to check the result. We need a simple, reusable way for tests to accept whatever confirmation dialog is showing.

Today the Login helper has methods for opening activities, tapping and long-pressing list items, waiting for rows and reading the latest toast. Nothing in it deals with dialogs. The new G2SchoolMaterialTest marks a folder and presses txt_del, then expects the grid to drop to 2 rows. Between those two steps the app probably shows an AlertDialog, so the test needs a way to press its positive button. I'll add a static confirm() to Login next to toast(), so tests don't each dig through ShadowDialog themselves.

Some screens probably build android.app.AlertDialog and others the support v7 AlertDialog. Both extend android.app.Dialog, and ShadowDialog.getLatestDialog() returns whichever was shown last. Neither has a common getButton, so I check instanceof for the support class and otherwise cast to the platform class. I idle the main looper before the press, so a dialog posted asynchronously has appeared, and again after, so the click handler's work runs. The test then pins the outcome: after confirming, the grid reloads with one folder fewer. If no dialog exists the getButton call on null fails loudly, which is acceptable in a test.